The JSON parsing helpers in IsCommentJson and the sibling LoginJson subclasses name their input string parameter localVersion. The name is misleading, because the string is the raw JSON response to be parsed. The parameter should carry a name that says what it holds, so readers aren't confused.

IsCommentJson.readJsonToJson takes a Context and a String called localVersion. It checks that string with CommonAPI.checkDataIsJson and, if that passes, hands it to Gson.fromJson to build an IsCommentJson. The name probably came from copying a version-check parser, and it has nothing to do with the data. The same naming is repeated across the other parsers: ConfirmJson, MsgJson, HomeJson, HomeBannerJson, MyAccountJson, AllPackageJson, CouponlistJson, CommentDetailsJson and InApplicationlistmsgJson. I'll rename the parameter to json in all of them so the whole family reads the same.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the signatures and call sites don't change. The toast handling, the null returns and the Unlogin check stay exactly as they are. Inside each method, every use of the old name has to be updated: the checkDataIsJson call and the fromJson call. No test should see any difference in behaviour. At most, an existing parse test should still pass with valid input, malformed input and a false Unlogin result.